The calendar popup no longer builds. Its layout's view IDs were renamed from the old prefix style to descriptive names: the close icon is now `closeIcon` and the commit button is now `commitText`. The popup still refers to the old binding fields `ivClose` and `tvCommit`. Update it to the new binding names so it compiles and keeps behaving the same: close, commit and enable/dimming all work as before.

Today `CalendarPopupView` reads `mBinding.ivClose` and `mBinding.tvCommit`. Those generated fields stop existing once the layout IDs are renamed, so every such reference fails to compile. The same renaming is spreading through the project. Other dialogs and fragments are moving to `commitText`, `cancelText`, `closeLayout`, `searchIcon` and similar names. The cleanest fix is to point this class at the new binding fields. Keeping the old IDs in the XML, or aliasing them, would leave this popup out of step with everything else. I probably still need to check that the layout really declares `close_icon` and `commit_text`, so the binding generates these exact names.

Every place that touches the commit button has to move together. That covers the click listener that calls `callback` with `startTime ?: ""` and `endTime ?: ""`, the `hasSelect` branch that sets `isEnabled` with alpha 1f or 0.5f, and the restore path. The restore path runs only when both `startTime` and `endTime` are non-empty, calls `setDefoutTime`, and re-enables the button. Nothing about that logic should change. A test should check three things: close dismisses the popup, commit passes empty strings when either time is missing, and the button is enabled at full alpha exactly when a range is selected or restored, and dimmed to 0.5 otherwise.